Server operators have no way to tune the charcoal mound or the slag tap, and they cannot stop rain from putting out fires that burn under open sky. Today the charcoal yield per log, the chance of a log turning into a charcoal block, how long a mound burns, and the tap's minimum furnace temperature, batch size and batch interval are all fixed. Each of these should be a server config entry with sensible bounds and a bilingual (Portuguese/English) comment, like the existing entries. Rain extinguishing open-air fires should stay on by default.

ServerConfig already holds the per-furnace settings: the kiln specs, the charge furnaces, and the bellows tiers, for example the steam bellows start temperature, which is a ranged integer with a Portuguese/English comment. The charcoal mound and the slag tap are new blocks. SlagTapBlock sits against a ChargeFurnaceBlock and draws slag from it. The block entities for both blocks probably hold their tuning numbers as plain constants, so an operator who wants faster mounds or bigger tap batches has to rebuild the mod. The rain behaviour has the same problem and needs a switch.

I'm adding one boolean and seven ranged entries below the bellows section. The mound entries are charcoalPerLog (1 to 64), charcoalBlockChance as a double from 0.0 to 1.0, burnBaseSeconds (1 to 36,000) and burnSecondsPerLog (0 to 3,600). The tap entries are tapMinTemperature (0 to 3,000 °C), tapBatch (1 to 64) and tapBatchSeconds (1 to 600). The defaults come from public DEFAULT_* constants on CharcoalMoundBlockEntity and SlagTapBlockEntity, so I have to add those constants there. Keeping the default next to the code that uses it means the block entity can fall back to it when it has no config, and the value is written in only one place. I could have hard-coded the numbers in ServerConfig the way STEAM_START does with 300. I didn't, because these two block entities are new, so I can decide where their constants live.

The rain flag gets a small RainFire helper whose enabled() reads RAIN_PUTS_OUT_FIRES. Fire code then has one place to ask whether rain matters, and it doesn't need to know the config key. Every block that burns under open sky should call it. I still need to check that the mound and any other open-air fires actually go through RainFire and don't read the supplier directly. I'm not adding per-block rain switches. One global switch is what the task asks for.

The lower bounds matter. The batch size and batch seconds must be at least 1 so the tap never loops with a zero period or draws nothing. burnSecondsPerLog may be 0 because burnBaseSeconds already guarantees some burn time. A block chance of 1.0 should turn every log into a block, and 0.0 should never do so. The block entities must read these suppliers when they tick or finish, not once at load, so that a config reload takes effect. Each DEFAULT_* constant also has to fall inside its declared range, or the config will be rejected or reset at startup.

A test should check that each DEFAULT_* lies within its range, that the keys come out under the charcoal_mound and slag_tap groups as intended, and that RainFire.enabled() follows the config value. For behaviour, it should pin down that a tap with a batch of 1 and a furnace just below tapMinTemperature draws nothing. At or above that temperature, it should draw one slag per interval.